When the home screen receives the device-list message (101), each device should be queried with all nine payload and device-type pairs. Right now the queries appear to run with only one of those pairs, so most device types are probably never recognised. After the queries, the device list handler should be subscribed to the MACs those queries collect. Today the subscription happens before that list is filled, so it may be empty, and it can also fail with a ConcurrentModificationException. Devices should be identified correctly and subscribed reliably so their status notifications arrive.

In the 101 branch of DeviceMessageHandler, the handler first reads the fragment's deviceManager list and has DeviceSyncManager drop devices that are already bound. It then sends 20513 to uiHandler and loops over the devices. For each device it calls setParams on a single `command` object nine times, each with a different payload and code (515, 516, 514, 522, 513, 520, 521, 519, 518), and posts that same object to workHandler after each call. Right after the loop it calls subscribeDevice on uSDKNotificationCenter with mDeviceListHandler and mHaierMacs. Any ConcurrentModificationException from that call is caught and only logged.

The first problem is that the same Runnable is posted nine times. workHandler runs it later, probably on another thread, and by then setParams has most likely already written the last pair. So every run probably sees the last pair (code 518), not its own, and the other eight device types are never really tried. The second problem is timing. mHaierMacs is replaced by a new empty list before the loop and is filled as the tasks run. Subscribing on this thread straight after posting therefore sees an empty or partly filled list. If a task adds to the list while subscribeDevice is iterating it, the ConcurrentModificationException follows.

For the first problem I will create a new DeviceAddTask for every pair before calling setParams, so each posted Runnable keeps its own device, payload and code. Copying the parameters inside the task would also work, but a fresh object per post is simpler and keeps DeviceAddTask unchanged. For the second problem I will post the subscribe to workHandler as one more Runnable after the loop. This relies on workHandler running its queue one item at a time in order, which I still need to confirm in HomeFragment. If that holds, the subscribe runs only after every DeviceAddTask posted in this pass. The other option, waiting on this thread for the tasks to finish, would block the handler, so queueing is the better fit.

Inside the Runnable I capture the fragment as a final `home` and read mHaierMacs into a final `macs` before posting. If another 101 message replaces mHaierMacs before this Runnable runs, this pass still subscribes the list its own tasks filled. That needs a java.util.List import. I keep the ConcurrentModificationException catch, because other code may still touch the list on another thread and I do not want a crash there. One side effect is that the Runnable holds a strong reference to the fragment until it runs. That delay is short, but it does bypass the WeakReference for that time.

The file's header comment and the comments around the loop also need updating to describe one task per pair and the queued subscribe. If code 518 was effectively the only one processed before, other device types will now reach their screens. The device-type screen mapping elsewhere, such as the entry for 518, should probably be checked for each code.

A test should send message 101 with a fake device list, drain the workHandler looper, and check three things: each device yields nine task runs, and each run sees its own distinct payload and code pair; subscribeDevice is called exactly once, after all those runs; and it receives the list the tasks filled, not an empty one. A second case should send two 101 messages back to back and check that each subscription gets the list from its own pass.